When an event is reported, the vcode channel and the writeData channel share the caller's params map. The vcode side adds uuid and app package/version fields to that map on the worker thread, sometimes before writeData reads it and sometimes after. So the two channels can get different contents from one call, and the caller's map is changed without warning. Each channel should see consistent data, and the caller's map should stay untouched.

Right now the Runnable posted to the worker thread calls params.put for uuid, app_package_name, app_version_code and app_version_name on the caller's own map. It then passes that map to singleEventMethod.invoke. writeData further down uses the same map. Whether it sees the extra fields depends on when the worker runs, and the existing comment says as much. Writing to the map from another thread while the caller thread may be reading it is also a data race on a plain map. The fix is to take a snapshot on the caller thread before posting, as a final HashMap copy of params, and have the Runnable change and send only that copy. I copy eagerly rather than inside run(), because copying later would still race with the caller. Locking the shared map would still let the fields leak into writeData.

params can be null. Today the Runnable would throw a NullPointerException on put, which the catch for Throwable logs. I keep that behaviour by leaving vcodeParams null in that case. The copy is shallow, which is enough because only String entries are added. A test should check that writeData gets a map without uuid or the app_* keys, that the caller's map is unchanged afterwards, and that the vcode invoke gets the four added keys.